The order-list adapters load each product picture through a helper with unclear names, such as e_2.a(activity).a(url).a(view). Nobody can tell what these calls do, and that makes the adapters hard to maintain. Each row's image should load through the standard Glide image-loading API, so the code reads plainly and the behaviour stays the same.

In `PendingOrderAdapter`, `onBindViewHolder` takes the `OrderBean.MessageBean` for the position and stores it on the holder. It then loads `message.getImage()` into the holder's `image` view through a chain of single-letter calls on `e_2`. The chain appears to be a with/load/into sequence, so I express it directly as `Glide.with(activity).load(message.getImage()).into(...)`. Because `activity` is still passed, the request should stay tied to the same host. The text bindings for colour, name and pay info are left alone.

The same chain sits in the other order adapters, `OrderDetailActivity` and `MineFragment`, and a variant starting from `e_2.b` sits in the collection adapter and others, so they all move together. Where those chains add placeholders, error drawables or rounded and circle transforms, they map to the matching Glide builder calls. The project still needs checking for any leftover `com.a.a.e_2` imports, and for the Glide dependency being declared. A check should confirm that a bound row still shows the product image.